The shared observer that drives several fragments no longer compiles against the current base and feed code. It casts to a raw base fragment type, calls a view-holder lookup and a binding field that do not exist, and reads the feed type through a property that is not there. Please bring it in line so progress toggling, destination tracking and comment-count refreshes build and behave as before.

FragmentObserver switches on kind. Kind 0 casts target to BaseFragment as a raw type, but BaseFragment takes two type parameters, so the cast has to be BaseFragment<*, *>. Kind 1 treats target as MutableMap<String, Any?>. The map it writes the destination into probably holds non-null values, so I will cast it as MutableMap<String, Any>. The comment-count branch looks up the bound row through binding.recyclerView and a method called H. That needs to become rvFeed and the real RecyclerView call, findViewHolderForAdapterPosition(index). The feedType check becomes getFeedType(), which the fragment probably exposes as a function rather than a property.

The sibling observers (StateObserver, DispatchObserver, ChangeObserver) need the same fixes: the BaseFragment<*, *> cast and the rvFeed lookup. Behaviour should not change. The holder is updated only when the row is bound, because findViewHolderForAdapterPosition returns null for rows that are off screen and the safe-call skips them. The refresh for the COMMENTS feed still runs whether or not the video was found.

A test should check two things. First, that a comment change updates a visible holder's count and leaves rows that are not bound alone. Second, that the refresh fires only for the COMMENTS feed type.